Two lookup methods in the exhibitor mapping adapter, the room lookup and the booth lookup by map position, take a text parameter called sFloorId. That parameter is never compared with floor_id: it is matched against the floor_manage_id column. The name, and the inline comment that repeats it, point readers and callers to the wrong identifier. Both methods, and the comment, should name the parameter after the value it actually carries. Nothing about what the methods return should change. This matters because the int overload does work with floor_id, and confusing the two leads to wrong lookups.

Both methods build a raw SQL string with a floor clause of the form "floor_manage_id LIKE '…'". The text is produced from String.valueOf(sFloorId) with single quotes doubled. The doc comment on the room variant already says that the floor here is matched by floor_manage_id text instead of floor_id. The parameter name sFloorId contradicts that, and so does the inline comment that explains the LIKE and null handling. The "s" prefix only records the type and says nothing about which identifier is expected.

I will rename the parameter to floorManageId in both getRoomMappingByLocationWithPosition and getBoothMappingByLocationWithPosition, and update the inline comment so it refers to the new name. I could add an overload or a wrapper with a clearer name instead. That would leave two entry points doing the same thing and keep the misleading one alive. A rename inside the method keeps the signature's types identical, so every caller still compiles unchanged.

This pass changes no behaviour. The LIKE matching and the String.valueOf handling of null stay exactly as they are, and the comment keeps describing them accurately. The room method still returns a single ExhibitorMapping or null. The booth method still starts from an empty ArrayList, so it never returns null.

Callers pass their own variables, so nothing else has to change for this to build. ExhibitorDbAdapter's text overload of getExhibitorsByLocationWithPosition forwards its floor argument to the booth lookup, and its name and javadoc probably deserve a look so they agree with what is matched. Because the effect is naming only, a test should pin down that results are unchanged. For a known floor_manage_id and a point inside a stored room or booth rectangle, the same mappings should come back. For a point matching nothing, the booth list should be empty rather than null.